The fields in NameRecord that hold the platform and name identifiers are spelled with a lowercase "Id", but their getters and setters use "ID". The field names should match the accessor spelling, so the class reads consistently and direct field access follows one convention.

NameRecord stores platformId and nameId, while getPlatformID, setPlatformID, getNameID and setNameID use the uppercase "ID" form. The mismatch is only cosmetic inside the class, but the fields are package-private, so code elsewhere in the package may read or write them directly. Anyone searching for nameID or platformID finds the accessors and misses the fields. I'm renaming just these two fields to platformID and nameID. specificEncodingId and languageId also use "Id" next to "ID" setters, but I'm deliberately leaving them alone here to keep the change narrow.

Because the fields are package-private, every direct use elsewhere in the package has to be updated, probably in the name-table parsing code. The compiler will flag any I miss. Behaviour does not change. A simple test can set the platform and name IDs through the setters, read them back through the getters, and check that the same values come out.